The hotel "About" screen's facility list cannot display its rows. When the list creates a row, the inflater gets no context at all, so building either the title cell or the regular facility cell fails. The binding code also calls an icon-loading method on the parent adapter under a name that adapter does not appear to provide. Facility titles, items and their icons should render normally whenever a hotel's facilities are shown.

Right now onCreateViewHolder in FacilityListAdapter calls LayoutInflater.from((Context) null) twice, once for cell_hotel_about_facility and once for cell_hotel_about_title_facility. A null context can't produce an inflater, so every row creation breaks before the holder is returned. The natural source of a context is the ViewGroup parent the RecyclerView passes in. The parent adapter might also hold a context, but the RecyclerView's own parent is always present here, and the checkout adapter and the new RoomPriceAdapter already inflate from parent.getContext(). That leaves the Context import unused, so I'll drop it. Both layouts are still inflated on each call and only one is used. That is wasteful but harmless, and I'll leave the view-type choice alone: type 1 gets the title layout in a HotelFacilityItemHolder, and anything else gets the item layout in a FacilityViewHolder.

In onBindViewHolder both holder branches call adapter.loadIcon(imageIcon, imageName). The owning adapter is probably meant to expose setFacilityIcon for this, so both calls should use that name. I still need to check that the method exists on the parent adapter with an (ImageView, String) signature and that it is accessible from this package. A test should create holders for view type 1 and for another type against a real parent, and check that each binds text and triggers the icon setter without crashing.